The device info list keeps the current camera location in a field and accessors named as if they hold a format index. That misleads anyone reading the camera selection code. The field and its accessors should be named for what they actually store, the chosen camera.

VaultDeviceInfoList has a public int formatIndex, with getFormatIndex and setFormatIndex. In CameraFi, the method that returns the current camera location reads deviceInfoList.formatIndex directly, and setCurCameraLocation writes iSel into it. So the value is the selected camera location, not a format. The name is easy to mix up with fmtType and formatMask in the list-building code, where the comment also says selectedIndex and formatIndex are left alone when the list is rebuilt. I am renaming the field to cameraIndex and the accessors to getCameraIndex and setCameraIndex. I am not adding a separate camera field, because that would leave two values that can drift apart.

This is a rename only, so behaviour must not change. CameraFi's two direct field accesses and the rebuild comment need updating. I still need to look for any other callers of the old field or accessors elsewhere in the project. A test should set a camera location through setCurCameraLocation, rebuild the list, and check that the location read back is unchanged.